The app's success check for server responses is the literal 2000, repeated in many screens and fragments such as the music list. It should be one shared named value everywhere, so the meaning is clear and a future change of the code touches a single place.

Right now MusicActivity's getMusicList onNext compares response.code against the bare number 2000. When that matches, it serialises response.data back to JSON and parses it as MusicListBean. Otherwise musicListBean keeps its previous value, which is null on first load, and initPage runs anyway. The same literal sits in NobleActivity, CustomMessageFragment, SetPasswordActivity, the friends and visitor lists, ShopFragment, KnapsackActivity and elsewhere. WebGameDialogV2 even writes 2000 into a fake Response it builds for a JavaScript callback. Nothing ties these together, so one missed copy would quietly diverge.

I'll make every site refer to the SUCCESS value in the existing com.hs.shenglang.net.constant package and import it where needed. That package already holds LoadingConstant, so there's no need for a helper on Response. Behaviour must stay identical, so the value has to equal 2000. A test should pin down that a 2000 response still builds pages and that any other code follows the old path.